ChannelApi still declares its endpoints as returning the project's own Call2 wrapper type. Other API interfaces and callback classes are moving to Retrofit's own call and annotation types. ChannelApi should be brought in line so its calls work with the shared callbacks and adapters without a conversion step.

ChannelApi has two endpoints: one takes a query map and a header map and returns Call2<VocSurveyResponse>, and the other takes a header map and a String body and returns Call2<Any>. Its annotations (HeaderMap, QueryMap, Body, GET, POST) currently resolve from the local package, not from Retrofit. The callbacks and the CompletableFuture adapter are switching to retrofit2.Call and retrofit2.Response. That would leave ChannelApi's return types mismatched with what those callbacks and adapters expect.

I'll import retrofit2.Call and the retrofit2.http annotations and change both return types to Call, leaving parameters and generic types as they are. Keeping Call2 behind a bridging adapter is the other option, but the sibling interfaces already drop it, so a direct switch is simpler. Any caller of these two methods that names Call2 explicitly still needs checking. A test should confirm both methods build through Retrofit and that the query and header maps and the body are passed unchanged.